TradeRepository_Factory does not build a TradeRepository. It claims to implement Factory<LoginRepository>, asks for Retrofit, the SessionStore and a UserRepository, and returns a LoginRepository. Anything that injects a TradeRepository through this factory therefore gets the wrong type, and the trade code never receives its TradeCategoryDao. The factory should produce a TradeRepository from the SessionStore, Retrofit and the TradeCategoryDao, in the order that TradeRepository's constructor expects. Building a LoginRepository stays the job of LoginRepository_Factory, so login wiring is unaffected.

Right now TradeRepository_Factory is a copy of the login factory under the trade name. Its generic type, its get(), newInstance and provideInstance all produce a LoginRepository. It holds three providers, for Retrofit, SessionStore and UserRepository, and its Javadoc describes LoginRepository. The only thing that refers to trading is the class name, so injecting TradeRepository through it cannot work. LoginRepository_Factory now exists on its own with exactly this content, so I can rewrite the trade factory completely without losing the login path.

The dependencies TradeRepository needs are the SessionStore, Retrofit and a TradeCategoryDao. As far as I can tell its constructor takes them in that order, with the session first. That matches GameRepository_Factory, which also puts the SessionStore ahead of Retrofit. I still want to check the TradeRepository constructor signature once more before relying on it. I will type the factory as Factory<TradeRepository>, import com.teldavex.muyao.repository.dao.TradeCategoryDao, and replace the UserRepository provider with a TradeCategoryDao provider.

One option the neighbouring code suggests is to keep Retrofit first, as LoginRepository_Factory, AppStartRepository_Factory and VipRepository_Factory do, and only change the types. I am not doing that. The order that matters is the constructor's, because provideInstance and newInstance pass their arguments positionally into new TradeRepository(...). The field order inside the factory does not matter: if I only moved fields around and left those argument lists alone, nothing would change. So the constructor, create, get, newInstance and provideInstance all take the arguments as SessionStore, Retrofit, TradeCategoryDao. I will write that in the Javadoc so the next person does not try to make it match the Retrofit-first factories.

The runtime behaviour otherwise stays the same shape. get() calls provideInstance, which calls get() on all three providers every time and builds a new TradeRepository. Nothing is cached, and whether the DAO or the SessionStore is shared depends only on how their providers are scoped. A null provider is not checked in the constructor or in create. It fails with a NullPointerException when get() or provideInstance dereferences it, not when the factory is built. I am not adding a null check, because none of the sibling factories have one.

The main thing outside this file is the call sites. The component wiring probably calls TradeRepository_Factory.create with Retrofit first and a UserRepository provider third. That call either no longer compiles or has to be rewritten to pass the session provider, the Retrofit provider and a TradeCategoryDao provider. A TradeCategoryDao provider also has to exist in the graph, probably from a database module, and that still needs a look. Any consumer that took a LoginRepository out of this factory has to move to LoginRepository_Factory.

A test should pass in three stub providers with distinct instances and check several things. get() should return a TradeRepository, not a LoginRepository. The session, Retrofit and DAO should each land in the right place in the repository, so that a swapped order shows up. Two calls to get() should return different repository instances and query each provider again. newInstance should produce the same wiring from plain arguments. A further case can pin down that constructing the factory with a null provider succeeds and that the NullPointerException only appears on get().